The shared-preferences helpers go by the unclear names getString2 and getInt2, and every wizard screen, the settings screen and the tests call them under those names. Callers should read stored values under plain getString and getInt names, with no change in behaviour, so the code reads clearly.

The SharedPrefs read helpers are called getString2 and getInt2 across the setup wizard fragments, SetupScreenWizard, SettingsScreen and a test. The "2" suffix says nothing, and it suggests a first variant that callers ought to prefer. In SecurityFragment, both checks on "commchannel" read through getString2: the one that picks the Direct or the normal default installer password, and the one that hides the password field and its label for UltraSync. I am renaming the helpers to getString and getInt and updating every call site. I am not adding wrappers, because keeping both names would leave the confusion in place.

Behaviour must stay identical. The UltraSync branch still hides the field, and Direct still gets DEFAULT_DIRECT_INSTALATOR_PASSWORD. The rename has to be done everywhere at once, including the tests, or the build breaks. I still need to check that no existing getString or getInt overload in SharedPrefs clashes with the new names.